Every Robolectric fragment test that talks to the stub backend repeats the same setup: a static StubServer started before the class and stopped after it, plus an AppSession rule. The coin-pusher test is one of many carrying this copy. I want that shared harness written once so each test class only states its tests. That keeps the setup consistent and new server-backed tests short.

Right now CoinPusherFgtTest declares a private static StubServer, a public AppSession rule, a @BeforeClass method that creates and starts the server, and an @AfterClass method that stops it. MainFgtTest, IndexFgtTest, RankingFgtTest, FeedbackFgtTest, GameListFgtTest and MessageListFgtTest carry the same block word for word. A JUnit rule object would be one option, but these tests pass `server` straight into `session.logIn(server, ...)`, and the class-level lifecycle fits a static field best. So I'm going with an abstract base class in the testing package. It holds a protected static `server`, the public `session` rule, and the static start/stop hooks. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and inherited public @Rule fields, so each test class only needs `extends ServerTest`.

Things to watch. The field has to become protected, not private, so subclasses can see it. Subclasses must not declare their own `server` or `session`, or those would hide the inherited ones. The server's ports are fixed, so stopping per class still matters, and this keeps it. Tests that still refer to AppSession by name keep that import. Only StubServer and the JUnit annotation imports go away. Other server-backed tests outside these files probably still need the same edit. The existing tests themselves are the check: they should pass unchanged, with login and the server calls still working through the inherited fields.